The app has no way to show a user's sample orders, the zero-price items of a "0元拿" activity, their favourite goods, or their shopping cart. These screens need backend endpoints. Without them the mine and home sections stay incomplete, and users cannot browse, collect or manage cart items.

NetUrlUtils holds every backend path as a public static final String built on BASEURL. The order endpoints end at order/successComplete. The screens I'm building need paths that don't exist yet. ZeroTakeActivity fetches zero-price goods for an activityId. CollectActivity lists favourite goods. ShoppingCartActivity loads the cart grouped by shop and deletes checked items. A sample-order list is planned too. I'm adding the paths here so every URL stays in one place. Hard-coding strings in each activity would scatter them.

I'll follow the existing pattern: BASEURL plus a relative path. The new constants get short comments, with their parameters noted: status 0–3 with paging for sampleList, activityId for zeroList, and comma-separated ids for cart/delete. The callers are the new activities and adapters. It's worth checking that each path matches the server. A test should pin down that each constant resolves to BASEURL followed by its relative path.